The protobuf file-slice class pulls in its byte-string helper and its random-string helper through short, unclear names (`com.google.b.j`, `org.a.a.c.p`) and calls members like `e()`, `a(...)` and `b(n)`. These probably don't resolve against the published protobuf and commons-lang libraries, and they are unreadable.

I want the class to use the libraries' normal public API. The project should then build against standard dependencies, and readers should be able to see what each call does. Serialization and mock behaviour must stay the same.

Three spots in this class touch the opaque names. When reading from the proto, `initWithProto` fills `data` by calling `e()` on the result of `getSliceData()`. When building the proto, it wraps `this.data` with `j.a(...)` inside the non-null check. `mock()` fills `fid`, `fileSum`, `sliceSum` and the `fileName` prefix with `p.b(n)`.

From how they are used, `e()` returns bytes and `j.a(byte[])` builds a byte string. So they correspond to `ByteString.toByteArray()` and `ByteString.copyFrom(byte[])`. I'm reading `p.b(n)` as the letters-only random generator and mapping it to `RandomStringUtils.randomAlphabetic(n)`. I take the names from the library's public API rather than adding a local wrapper, since the classes themselves already point at protobuf and commons-lang.

The overload has to follow the argument type. In the message class, the same `j.a` takes a JSON string and becomes `copyFromUtf8`. Here it takes a `byte[]`, so `copyFrom` is correct. `copyFrom` copies the array, so changing `data` after `toProto` won't reach the built message.

The null guard on `data` stays. In `mock()`, `fid` is still assigned before `url` is built from it. The file name keeps its bare "pdf" suffix with no dot.

The same swap has to happen in the response, request and message classes. It includes `InvalidProtocolBufferException`, `Base64`, `ArrayUtils` and `Sets`, and the build dependencies need checking.

A test should round-trip a slice through `toProto` and `initWithProto` and assert the bytes are equal. It should also check the mock:
- `fid` is five letters,
- the sums are ten letters,
- `fileName` ends in "pdf",
- `url` equals "http://" plus `fid`.